On the public event report form, only the event main type can be chosen. The sub type dropdown is always empty because sub types are not stored locally, so reports go out without a sub type. The form should let the user pick a sub type belonging to the chosen main type and keep it on the report. A saved sub type should still show when the report is reopened. A sub type must not survive a change of main type. Tapping either dropdown should open a bottom sheet that walks through main type, then sub type.

Today initSpinners reads the MainType table, filtered by EventTypeID when an eventTypeID is passed, and binds it to spnMainType. Choosing an item writes its ID and EventTypeID into the PublicReportBO, and the saved main type is preselected by matching IDs. The comment says plainly that the local store has no public sub types, so spnSubType is never filled and SubTypeID is never set from this form. The fix therefore has two parts: get sub types into the local database, then use them here.

The data side sits outside this class. BasicDataService's basic data stage now also calls getPublicSubType and stores the rows in a SubType table with MainTypeID. It writes to either table only if both downloads succeed. PublicEventTypeDAO gains getPublicSubTypeList(mainTypeId), which returns BaseBO items ordered by ID. With that in place, I make the main type listener rebuild the sub type spinner from that DAO every time. I do this in a static showSubTypes helper. It uses an ArrayAdapter of BaseBO, whose toString gives the name, and writes the chosen id into SubTypeID. The main type ID is a string in the report, so I go through TypeConvert.parseInt with a default of 0.

Clearing matters. If the newly selected main type ID differs from the report's current one, I clear SubTypeID before storing the new main type. Because the check compares against the stored value, the spinner's first selection callback on a reopened report does not wipe the saved sub type. showSubTypes then preselects it by matching ids. If the list is empty I clear SubTypeID explicitly, because no item callback will fire to do it.

For the bottom selector I reuse the new AddressSelector. It loads level 0 as main types and fetches each next level until it gets an empty one. I host its view in a title-less Dialog at the bottom, full width, with the cancel row (llCancel) dismissing it. I attach an OnTouchListener to both spinners that opens the selector on ACTION_UP and returns true, so the stock dropdown never appears. I choose this over a custom dropdown because one sheet covers both levels and the choice can't end up inconsistent.

On selection, I set SubTypeID from the second item, or "" if only one level came back. I find the chosen main type in the same types list, store its ID and EventTypeID, and select it in spnMainType. I update the report before setSelection so the delayed onItemSelected sees an unchanged main type and doesn't clear the sub type I just set. Then I refill the sub type spinner. One thing still needs a look: the selector's level 0 probably lists all main types, not the eventTypeID-filtered set. A main type missing from types would then not be applied, while the sub type id still would.

Tests should check several things. Switching main type clears the sub type, and the list shows only that main type's children. A reopened report keeps its saved main and sub type selected. A two-level pick from the sheet sets both IDs and both spinners. A main type with no sub types leaves SubTypeID empty. A failed sub type download leaves the existing MainType and SubType rows untouched.